The background upload worker always reports success. It fires the request asynchronously and swallows every error, so a failed or interrupted upload never gets retried and callers get no usable result. Failed uploads should be retried, and genuine errors should be reported as failures. A successful upload should hand back the server's response.

Right now doWork builds the multipart request, calls enqueue with an UploadCallback, and returns Result.success straight away. The worker finishes before the HTTP call completes. Any exception lands in an empty catch. The "uploadsuccess" output is set from uploadResponse before the callback has had a chance to fill it in. It also puts an object into workDataOf, which probably isn't a type Data accepts. I'll run the call synchronously with execute() inside the worker thread. Then I pass the response to UploadCallback.onResponse so its deletion logic still runs. A non-200 code returns Result.retry(). An IOException, meaning a network failure, also retries, and any other exception returns failure. The response gets serialized with Gson so the output is a string.

The IOException catch has to come before the generic Exception catch. The tests need reworking. The 200 case should assert SUCCEEDED, check that the output JSON holds the message, and check that the scan was deleted. The 500 case should assert the work is ENQUEUED again with the file kept. For that, runWork has to return once a run attempt has happened and the work is back in ENQUEUED, not only when it has finished.